The local material management screen no longer compiles. The adapter's delete listener is no longer set through a setter method, and the MagicData checked flag has been renamed. Update the screen so selection and bulk select/deselect keep working with the revised APIs.

This activity wires up MaterialLocalManageAdapter by calling setDeleteListener with an anonymous MaterialLocalDeleteListener whose onSelected adds selected items to deleteList. The select-all path loops over dataList, writes each item's checked field, then passes the list back to the adapter with setData. The adapter and MagicData have probably been moved to Kotlin-style properties in other files. The listener is now a property, deleteListener, and the flag is isChecked, so the old setter call and the old field name no longer resolve.

The smallest fix is to use the new names directly: assign the listener object to adapter.deleteListener, and set it.isChecked in the select-all loop. I am not adding a compatibility setter, because assigning the property is simpler. Behaviour should not change. A check should confirm that selecting an item still fills deleteList, and that select-all and deselect-all still flip every item's flag before the adapter refreshes.